The floating screenshot menu misbehaves in two ways. When it is dismissed, the reset that should follow after a short pause runs almost at once. When the system corner-rounding setting changes, the menu's corners are not redrawn properly. Menu-state refresh should also be callable from outside the manager.

In the dismissal path, FloatShotMenuManager schedules onDelayDone with a delay of 267 in TimeUnit.MICROSECONDS. The comment says removal resets after a delay even when no animation ran. 267 microseconds is effectively immediate. The value is probably meant to match the end animation, so the unit should be MILLISECONDS. I keep the number and change only the unit. The reset must still fire when no animator started, and that path is untouched.

applyFillet currently calls menuWindow.updateFillet. I want it to rebuild the whole menu background for the new fillet through applyMenuBackground. I still need to check that method on the window side so the fillet listener redraws both radius and background together. I also make updateMenuState public so callers outside the class can refresh button states when scrolling, capture or recording changes. A test should show that the reset waits roughly 267 ms, not microseconds.